The Google Play billing workers pass products around in raw collections: product-detail lists, product id lists, query product lists and product-type sets. Every loop casts each element by hand from Object. This hides element types from the compiler, produces unchecked warnings, and means a wrong element type would only show up as a cast failure at run time. I'd like these collections in the V6 worker, and the matching spots in the V5 worker, to carry their element types, so the compiler checks them. Querying, logging and purchase launching should behave exactly as they do now.

Today `handleQueryProductsResult` in the V6 worker takes a raw `List` and iterates it as `Object`, casting each entry to `ProductDetails`. `queryProducts` builds a raw `ArrayList` of `QueryProductDetailsParams.Product`. It reads the Consumable ids from `config.getProductIds` into a raw `List` and casts each one to `String`. It then fills a raw `HashSet` with product type strings while casting each list element back to `Product`. The purchase path wraps a single `ProductDetailsParams` in a raw `List` and copies it into `params.a` through a raw `ArrayList`. The three fallback branches of the query (client not ready, product details unsupported, scheduling returned null) each hand a raw `new ArrayList()` to the result handler. The V5 worker has the same pattern with `SkuDetails` and its id list.

None of this is wrong at run time as long as the right objects go in, but the element types exist only in the casts. My plan is to declare the real element types on each collection and change the loops to iterate those types directly. That removes the casts and the unchecked warnings. I'm not reshaping any logic: the `billingResult.a == 0` check, the `size() > 0` guard, the `"play_pass_subs"` exclusion when gathering product types, the empty-list exception and the single-element purchase list all stay as they are. Keeping the change purely about types means any behaviour difference would be a mistake, and that is easy to check in review.

Two places need a closer look before I commit to the signatures. First, `config.getProductIds` has to actually return something assignable to `List<String>`. If it is declared raw, the assignment compiles with an unchecked warning instead of being checked, and that method's declaration probably wants the same treatment. Second, `this::handleQueryProductsResult` is passed to the `fx3` and `tx3` constructors as a listener. Narrowing the handler's parameter to `List<ProductDetails>` must still match that listener's functional signature. If the interface declares a raw `List`, the method reference probably still compiles but with a warning, and I want to confirm rather than assume. The diamond `new ArrayList<>()` in the fallback branches infers `ProductDetails` from the handler's new parameter type, so those calls stay correct.

Edge cases are mostly about what stays the same. The V6 handler does no null check on the list, unlike V5, and I'm leaving that alone since the local fallbacks always pass an empty list. An empty list still falls through to the "no products" path. A product with no one-time offer still has "Error" stored as its price. `Collections.singletonList` now yields a typed list, and copying it into `params.a` must still match that field's declared type, which I'll check. The V5 changes mirror these: a typed `SkuDetails` list in the handler and purchase path, and a typed id list copied into `paramsBuilder.b`.

For tests, I want the observable behaviour pinned down, not the types. Tests should cover these cases. A successful query with several `ProductDetails` yields the same product info entries. A query result with an empty list takes the no-products path. Each fallback branch reaches the handler with an empty list. Building the query from configured Consumable ids produces one product per id. Mixed non-`play_pass_subs` types still fail, and an empty product list still throws. Beyond that, a clean compile without unchecked warnings in these classes is the main signal the change did what it should.